The DominiClub test sends a malformed resource subtraction ("{\"COINS\":") and then immediately asks for updated club info. Nothing confirms that the malformed call has finished first, so the test can race. The test should wait for that call to complete, so the later assertions are deterministic.

Today the test calls Helper.subResCPP with a truncated JSON body. The comment says it produces no request. Because no server response follows, there is nothing for idleUntil to wait on. The test moves straight to Helper.updateDominiClubInfoCPP and waits until the server result equals the 100-coin JSON. If the malformed subtraction is still being handled asynchronously, its callbacks or error handling could interleave with the info update. The later checks on isResponseServerCPP and the registeredGames content could then see mixed state.

I'll give the test app a subtraction entry point that takes a completion callback, subResForTestApp. The test sets a flag in that callback and idles until the flag is true. That follows the idleUntil pattern the file already uses. A fixed sleep or polling coins() would not work, because the balance never changes for a malformed body. The helper and the native side probably need a matching binding that fires the callback even when no request is sent. That path still needs a look. The test should pin down that the callback fires for malformed input and that coins stay at 100.